The survey install fragment observes its list and submit API results against the host activity's lifecycle. So callbacks can still fire after the fragment's view is gone, and observers pile up when the fragment is re-entered. Results should only be delivered while the fragment's view exists.

Right now both postSurveyInstallList and postSurveyInstallSubmit return LiveData, and the fragment observes them with activity cast to LifecycleOwner. An existing comment spells this out: the observer follows the activity's lifecycle, not the fragment's view. That means handleApiCallback, along with the SurveyListCallback and SurveySubmitCallback it builds with references to this fragment, can run after the view is destroyed. It also means each re-entry or reload adds another observer that stays attached to the long-lived activity. The cast also assumes the host is a LifecycleOwner.

I'll switch both calls to viewLifecycleOwner, which detaches the observer once the view is destroyed and removes the cast. I'll also rewrite the comment so it is still accurate. The fragment's own lifecycle would be the other option, but it outlives the view and the handlers touch UI, so the view lifecycle fits better. One thing to check is that both calls only run while the view exists; viewLifecycleOwner throws if it is accessed outside that window. A test should confirm that a result arriving after the view is destroyed is not delivered, and that navigating back in registers exactly one observer.